The remote-config getters still carry a stray "2" suffix (getMfaMaxFactors2, getIbmConfiguration2, getValueByKey2 and others). This makes call sites read like temporary duplicates. Callers, including the MFA navigation logic, should use the plain names with unchanged behaviour.

Right now MFANavigationUseCase.isBelowAuthorizedNumbersLimit reads the authorized-numbers limit from getMfaMaxFactors2. It counts the user's factors from userUseCase.mfaUserInfo.factors, treating a null list as zero, and compares the two strictly, so a user exactly at the limit is not below it. The "2" suffix says nothing about what the function does. It runs through the remote-config getters too, which are being renamed to their plain forms: getIbmConfiguration, getBanners, getDashboardBottomBar, and getValueByKey underneath them. This is only a rename, so in this file the import and the single call switch to getMfaMaxFactors, and the counting and comparison stay as they are.

I rename in place rather than keep the suffixed versions as aliases, because a parallel set of names would only preserve the confusion. The risk is other call sites still using the old names. The build will flag them, but I still need to check the other modules that import from the remoteconfig package. Existing tests of the limit check should pass unchanged: a null factor list counts as zero, a count equal to the limit is not below it, and a count under the limit is.